Log tag constants across the Android classes carry numbered names such as TAG10, TAG11 and TAG13 instead of a plain TAG. The numbers mean nothing and make the logging code harder to read and copy between classes. Each class should declare and use a single, uniformly named TAG.

In BaseNavigationFragment the private log tag is named TAG10. It holds the class's simple name and is used in one AppLog.error call, when the attached activity cannot be cast to NavigationMenuFragment.NavigationMenuCallback. The number in the name is unclear and carries no meaning. The sibling classes (BaseListFragment with TAG11, ItemListFragment with TAG12, EndlessListFragment with TAG13, AccountsActivity, WelcomeActivity, ContentsFragment) follow the same pattern, so I am renaming all of them to TAG together. Since each constant is static and initialized from its own class's getSimpleName(), the log output stays the same. Only the identifier changes.

The one place needing care is ContentsFragment, whose tag is public. Any outside reference to TAG9 has to be renamed too, and I still need to search the project for that. Subclasses that declare their own private TAG simply hide the parent's field, and that is fine. The compiler catches any reference I miss. There is no behaviour to test beyond a successful build.